Extra redirect handlers are accepted purely because their package name starts with an allowed prefix, so any installed app with a matching name qualifies. A handler should also have to be signed with the same certificate as this app before it is accepted.

Right now the loop over validPackagePrefixes sets isValid as soon as ai.packageName starts with one of the prefixes. A name is all the check looks at, and package names are chosen by whoever builds the app. The PackageManager is already in hand as pm, so I can add a second condition in the same if. It calls pm.checkSignatures with context.getPackageName() and the candidate's package, and requires SIGNATURE_MATCH. Keeping the prefix test means the prefix list still narrows the field, and the certificate test decides among those. I also update the Javadoc on validPackagePrefixes so it states both requirements.

Any result other than SIGNATURE_MATCH rejects the handler. That covers a missing package or no signatures at all. One edge case is debug and release builds signed with different keys, which would now stop matching each other. Package visibility rules on newer Android versions may affect what checkSignatures can see, and that still needs a look. A test should show two things. A handler with a matching prefix but a different certificate is rejected. One with a matching prefix and the same certificate is accepted.